The navigation singleton goes by the name `Navigator2`, which says nothing about what it does. The trailing digit hints at an older navigator that no longer matters, and it confuses anyone reading the alert, SMS, form and test code that calls it. Give it a clear name that fits the application, and update every caller, tests included, so the project builds and behaves exactly as it does now.

Right now every screen change goes through `Navigator2.getInstance()`. That covers `showAlert`, `showInfo`, `confirm`, `refresh`, `refreshList`, `refreshDetail` and `currentScreen`, and the callers include `AlertController`, `SmsSender`, `FrequencyForm` and the `ReminderJobsTest` and `OtherJobsTest` suites. I'm renaming the class to `AppNavigator` and keeping every method name and signature. That makes this a purely mechanical rename. I'm not adding a deprecated `Navigator2` alias that forwards to the new class. In a small codebase an alias would just keep the vague name alive and leave two ways to reach the same singleton.

In this test class the rename touches the setup step that calls `refreshList`, the assertion that `currentScreen()` is a `CategoryForm` after `CategoryStore` is cleared, the `refresh()` call between cases in the validation loop, and the `refreshList` call before the list of 130 reminders is checked. None of the assertions change. The existing tests are the check that behaviour is unchanged: they should pass as they are. I still need to search the rest of the project, including any comments or string references, so that no `Navigator2` survives and breaks the build.